The main screen test checks that the ad banner hides when the ad service reports "no fill", but not what the layout does afterwards. The test should also confirm that the camera/gallery bar moves to the bottom and the document list keeps a usable height.

The test currently stops at asserting that adView's visibility is View.GONE once the no-fill callback reaches the banner's listener. That only proves the flag flipped. It does not prove the layout reflows. If rlCameraGallery were positioned against the banner, or main_linear lost its space when the banner collapsed, the test would still pass and users would see a gap or an empty document area.

So I'll idle the main looper with ShadowLooper.idleMainLooper() to let the pending layout pass run. Then I check that rlCameraGallery's bottom equals main_layout's height and that main_linear has a positive height. Comparing against the parent's height is better than hard-coding pixels, which depend on the Robolectric screen configuration. This probably needs no change to production code. I'll also make sure the existing dialog checks that follow still pass after idling.